The submersion notifier requests its wake lock with a bare numeric flag, 1, which hides what kind of lock it is. Anyone reading or changing this constructor has to look up the value. The wake lock should be requested in a way whose intent is obvious, with behaviour unchanged.

When SubmersionNotifierImpl builds its dependencies, it asks powerManagerProxy.newWakeLock for a lock tagged "submersion-notifier" and passes the literal 1 as the level. In the Android PowerManager API, 1 is the value of PARTIAL_WAKE_LOCK, so the notifier already holds a lock that keeps the CPU running without keeping the screen on. The problem is readability, not behaviour: a magic number invites someone to "fix" it to the wrong level, or to miss that it is a partial lock when reasoning about power use during submersion handling.

I'll import android.os.PowerManager and pass PowerManager.PARTIAL_WAKE_LOCK. That keeps the same integer, so runtime behaviour and the proxy's signature stay as they are. Defining a local constant would just duplicate the framework's. Other callers of newWakeLock may use literals too and probably deserve the same treatment. A test could check that the proxy receives PARTIAL_WAKE_LOCK with the "submersion-notifier" tag.